The help screen reached from the dashboard shows only the About/version text, so users never learn where the app reads its activation code from. The screen should visibly display help text that names the expected file location, Documents/CTDroid/code.txt, so users can set it up themselves.

The dashboard test currently opens help through startHelp and only checks textViewAbout for "About (Ver: 4.57):". Nothing covers a help body, so the code location can vanish from the screen and no test would notice. I'm making the help layout carry a textViewHelp view whose text mentions Documents/CTDroid/code.txt. That view probably needs adding or filling in the layout and strings, which still needs a look. The help activity itself probably needs no logic changes.

In the test I keep the started activity in a local so I can check the About text and the help body together, rather than calling startHelp twice. I assert isShown() and not just that the view exists, because a view left gone or invisible is the failure I care about. I check the path with contains and not the full text, so small wording edits to the help don't break the test while the path itself stays pinned.